When a sign-in reply comes back as an error, ResultsLauncher handles it as a generic selection event and casts it to ItemSelected. That cast throws for error replies. The dialog shown before SingpassLoginActivity opens should instead show the reply's code and message.

Today ResultsLauncher implements ResponseHandler<ValueObject> and, in apply, casts the event to ItemSelected. As the existing comment says, that cast throws for anything else. It then formats item.payload and item.position with Formatter and shows the result in a dialog with an empty title. After that it saves the background flag and starts SingpassLoginActivity. The handler really receives the error reply type, ParallelFilterTry, so the cast and the payload/position fields are wrong for it. I'll type the handler on ParallelFilterTry and drop the cast. I'll also format item.code and item.message through ErrorMessages.format, keeping the dialog title empty.

DialogResultLauncher has the same formatter and a similar cast (to DialogConfirmed), so it needs the matching change. Its null-dialog check stays as it is. Callers that register this handler probably need checking for the new generic type. A test should pin that apply with a ParallelFilterTry no longer throws, and that the dialog text comes from ErrorMessages.format(code, message). It should also check that the login intent still launches.